The product-eligibility collector in the KYC v2 flow is out of step with its callers and the view model. The initializer passes the user's first name, last name and zip, but the collector treats them as a user id, client token and session id. It also reads MFA status and screen state through members that do not match the view model's state. The collector should use the same names and values as the rest of the flow.

Today EligibilityStateCollector takes userId, clientToken and sessionId and passes them to fetchUserIdentificationInformation on every emission. updateStateForProductEligibility is called with firstName, lastName and zip, so the values are misnamed at best. It also reads MFA completion from viewModel.userStore.currentUser()?.hasCompletedMfa, reads state from viewModel.stateFlow, and writes through viewModel.mutableState. The view model apparently exposes state and _state. The initializer now stores hasMfaBeenCompleted in that state before eligibility collection starts. So I'll rename the constructor parameters to defaultFirstName, defaultLastName and defaultZip and pass them straight to fetchUserIdentificationInformation. The extension that builds the collector gets the same rename.

For MFA, I'd rather read state.value.hasMfaBeenCompleted than query a user store again. One source of truth keeps pagesFor consistent with what the initializer decided, including that a missing user counts as MFA not done. Reads go through state.value and writes through _state.update. The rest stays as it is: filling missing form fields, setting BasicInfo, and starting a new fetch on each emission. A test should check that the defaults reach fetchUserIdentificationInformation unchanged and that pagesFor gets the MFA flag from state.